When creating a cross-system CG, leaving the name combo box with no selection is not flagged as an error. The validity check passes silently and the user gets no feedback that a name is required. An empty selection should produce the "name empty" message, just as a disabled item produces its tooltip.

Right now checkSelectedItemValidity reads the selected object from the XIVHierarchyFilterComboBox and returns a message only when that item exists and is disabled, in which case it returns the item's tooltip. A null selection falls through with msg still null, so the caller treats an unselected combo as valid. The comment even says no selection is deliberately not an error, and that is the behaviour I want to reverse.

I'll give the null case its own branch that returns the CSCG_NAME_EMPTY message property from XIVProperties, and keep the disabled-item branch as an else so the tooltip path stays as it is. I'm not pushing the check out to each caller, because this helper already centralises per-combo validity. I still need to confirm that CSCG_NAME_EMPTY exists in the message properties, and I should check whether any caller relied on null being returned for an empty selection. Tests should cover three cases: no selection gives the empty-name message, a disabled item gives its tooltip, and an enabled item gives null.